On the party booking screen, typing a guest count that is not a plain number, or one too long to fit in an int, crashes the screen. Instead it should ask for the count again, and a huge count should be treated as over 200 guests.

Today the guest-count check in Paty0501 only rejects empty text. Anything else goes straight to Integer.parseInt(num), and the comment there already admits that parseInt throws on non-numeric input or values outside int range. Nothing catches that exception, so the activity dies. I could wrap the parse in a try/catch, but that mixes two cases: a non-number is bad input, while a very long digit string is really a large party and should get the over-200 phone-booking dialog. So I match the text against digits only and show the existing "请输入派对人数" toast otherwise. That also covers empty text.

Among digit strings, anything longer than 9 characters counts as over 200 before parseInt runs. Nine digits always fit in an int, so the parse cannot throw. Leading zeros such as "0000000001" trip the length check and are treated as over 200. A test should cover "", "abc", "-5", "200", "201", "999999999" and "9999999999".